The ROUTE_A, ROUTE_B and ROUTE_C route lambdas in ModelRoutes pass their constructor arguments in an order that no longer matches how ComposableLambdaImpl is constructed. They need to build correctly again, each still carrying its fixed key, its flag and its screen lambda.

ModelRoutes builds three shared ComposableLambdaImpl instances when the class loads. Each currently passes the ScreenLambda body first, then false, then an integer key such as 502493951. The constructor probably now expects the key first, the boolean second and the lambda last. If so, these calls no longer line up with its parameters, and the fix is to reorder the three argument lists to key, false, lambda. The keys, the false flag and which ScreenLambda member goes with which route all stay the same. I reorder the calls rather than add an overload that keeps the old order. Two signatures for one constructor invite exactly this kind of mix-up again.

Other call sites of ComposableLambdaImpl probably need the same reordering. I still need to search the project for them. A test should build each route and check that its key and its lambda reference come out as expected. Negative keys like -1060867818 should be included so a swap or sign slip is caught.